The shift dialog click listener in the additional-work flow no longer lines up with the dialog and fragment it works with. It reaches into the dialog through static helper wrappers for duration parsing, the per-date store map and the host context, and it opens the follow-up dialog through an older fragment entry point. Those wrappers and names are being dropped across the project, so this listener must use the dialog's own members and the current dialog entry point. The behaviour users see must not change: the same validation, the same store choice and the same follow-up dialog.

Right now, when the user confirms an additional shift, the listener reads the duration field and passes the text to the static `AdditionalWorkDialog.getDurationMinutesOf(host, text)`. If the result is zero or less, it writes the R_1000000002861 message into errorTV. Otherwise it parses the same text a second time through the same helper and stores the result with `obj.setDuration`. Later it picks the store. If `AdditionalWorkDialog.getStoreIdNameMap(host)` has an entry for `getShiftDateSkey()`, it uses the id of that list's first entry. Then it calls `NorsalinFragment.dialogs.showAdditionalWorkDialog(...)` with `AdditionalWorkDialog.getHostContext(host)`, passes the host as the previous dialog, and hides the host.

The problem is the static bridges and the `NorsalinFragment.dialogs` field. The sibling listeners are moving in step. `SwapShiftPopup.parseMinutes`, `getShiftData` and `getHostContext` become instance calls (`toMinutes`, `getData`, `getPContext`), and `NorsalinFragment.dialogs` becomes `NorsalinFragment.NorsalinDialogs`. If this listener kept the old names, it would stop building once those wrappers go.

So I switch each call to the matching instance member on the cast host: `parseDuration` for the duration, `getReleaseInfo()` for the per-date store map, `getPContext()` for the context. The follow-up dialog goes through `NorsalinFragment.NorsalinDialogs.showAdditionalWorkDialog`. I could keep thin static wrappers that forward to these members, but that leaves two ways to reach the same state. It would also disagree with how the other listeners now look, so I use the direct instance calls. I keep the existing shape: the zero-or-less check, the second parse, and the containsKey-then-get lookup. This is a name alignment, not a logic change.

I have to confirm that `parseDuration` returns the same minute value `getDurationMinutesOf` did for blank, zero and malformed text. The `<= 0` guard depends on that. `getReleaseInfo()` must be the same per-date map keyed by yyyyMMdd strings, like `getShiftDateSkey`, and `getPContext()` must be the same context the old helper returned. Any remaining callers of the old static helpers elsewhere in the project still need a look so they move too. The other ESS listeners, such as `ScheduleDayClickListener` and `ShiftDetailsClickListener2`, get the same treatment.

A test should pin down four things. A duration that parses to zero or less shows the R_1000000002861 text and sets no duration. A positive duration ends up in `obj` unchanged. When the map has the shift date, the first store's id is the one used. And confirming opens the follow-up dialog with this dialog as the previous one, then hides this dialog rather than dismissing it.